Two problems show up on the house details screen. First, deleting a yard from its popup menu does nothing visible: the deletion is queued, but the yards list and the "Дворы: N" title keep showing the old yard until the screen is reopened. Second, if I toggle the "no yards" checkbox and, before sending, open the house's place and come back, my unsent choice is overwritten by the stored value. The list should update as soon as a yard is deleted, and the checkbox should keep my unsent choice across that round trip. Please cover both cases with tests.

In HouseDetailsFragment the confirm handler of the delete dialog builds ModYard.delete(yard) and passes it to Database._addModYardAsync. Its consumer is empty, and a comment says the result is ignored. So the modification is stored, but the fragment never reloads, and the adapter and mTextYardsTitle keep the old count. The fix is to call reloadData(false) in that consumer. The yards are then read back after the modification has been recorded. I could remove the yard from the adapter's list directly, but that would show a local guess instead of what the database now holds, so I prefer the reload. I pass false and keep the same reload path the fragment already uses.

The checkbox bug comes from that same reload path. After it sets the yards title, it calls mCheckBoxNoYards.setChecked(mItemHouse.getComplete()). Any reload, including the one that probably runs when the user returns from HouseLocationFragment, overwrites a click that has not been sent. Now that a yard deletion also triggers a reload, leaving this call in would wipe the user's choice there too. So I take that call out of the reload. I still need to check that the checkbox gets its initial value from mItemHouse somewhere else, most likely where the views are first bound. If it does not, a freshly opened screen would show an unchecked box for a complete house.

For tests, I extend the existing no-yards test. After checking that the box starts checked and clicking it, the test taps textPlaceValue, waits for HouseLocationFragment, presses back, and fetches the HouseDetailsFragment view again. Then it sends and waits until the stored house "3" has complete equal to false. That proves the unsent choice survived the round trip.

A new test opens the details of "Ленина, д 1", opens the yard row's buttonMenu, picks "Удалить", confirms the AlertDialog, and waits for textYardsTitle to read "Дворы: 0". The popup menu is drawn in a window of its own, outside the fragment's view tree. The test therefore needs a helper that reaches WindowManagerGlobal's mViews by reflection, finds the ListView in the newest window, and clicks the item whose MenuItem title matches.